In GetLocationPlugin, the polling loops for the GPS and network location lookups use a counter named `timer`. It is not a timer at all. It only counts how many times the code retries `getLastKnownLocation`. The misleading name invites wrong assumptions about how long the loop waits. The counter should be named for what it actually counts, and behaviour should stay exactly the same.

Both provider branches follow the same pattern. An int counter starts at 0, and a while loop keeps calling `getLastKnownLocation` until `location` is non-null. After each call it checks `timer++ > 100` and breaks when that is true. No sleep or clock is involved, so the variable measures loop iterations, not time. A reader who sees `timer` could reasonably think the loop waits for some duration. Someone tuning it could then change the limit of 100 expecting a time effect.

I'm renaming the counter to `attempts` in both the GPS branch and the NETWORK_PROVIDER branch. I'm keeping the same post-increment comparison against 100, so the number of calls before giving up does not change. I'm not touching the busy-wait itself or adding a delay. That would change behaviour and belongs in a separate change. The variable is local to each branch, so nothing else needs updating. Nothing new needs testing. Behaviour should be identical, so it's enough that the class still compiles and location lookup still returns the same results.